Every adapter's bindData casts each holder.get(...) result to the view type by hand, which is noisy and repetitive across the list screens. I want these view lookups to read cleanly without explicit casts, consistently across all adapters, while behaving exactly as today.

In the record surplus list, bindData fetches ll_view, tv_date, tv_pay, tv_income and tv_surplus from the ViewHolder and casts each to LinearLayout or TextView by hand. The same pattern repeats in the backup history list, the save fragment and several popups. The casts exist only because holder.get returns a plain View. If get becomes generic, returning the type the caller assigns to, the casts can go. Wrapping each call in a helper would just move the noise elsewhere. A wrong type would still fail with a ClassCastException at the assignment, just as it does now. The try block that logs a failing row and leaves it as it is stays as it is.

The ViewHolder signature is the real change. It needs a look to confirm that get is declared generic and that every caller compiles. The unused BaseActivity import in SaveFragment goes too. There is no behaviour to test beyond each list still binding its rows.